The channel list on the M3U classic mobile live screens does not number its rows the way the screen labels the playing channel ("N. name"), so the list and the header can disagree. The three player variants (IJK, VLC, Exo) should share one list behaviour in which each row shows its place in the list and the channel name. Separately, the image-loading code in these screens (top background, channel logo) is hard to read and maintain because its calls have unclear short names. It should use the image library's readable API while keeping the current fallback behaviour.

In this IJK activity the list rows come from a `ChannelAdapter` in `app.core.adapter`. The VLC screen imports one from `app.core.adapters`, so the variants do not even agree on which adapter they use. The header sets `channelNameView` to `channelNumberToDisplay + ". " + channel.name`. If the rows are to match it, the row text has to be built the same way. I want one adapter for the M3U live screens that labels each row as position plus one, a period and the name. I will point all three activities at it. I am not changing the shared adapter in place, because other screens probably depend on it and should keep their current rows.

The image code is the second problem. The top background goes through `c_2.a(this).a(...).a(target)`, and the target is an anonymous `b.c.a.s.j.c_2` with callbacks named `a(Object, b_2)`, `a(Drawable)`, `b(Drawable)` and `c(Drawable)`. From how they are used, these map to with/load/into, and the callbacks map to onResourceReady, onLoadFailed, onLoadStarted and onLoadCleared. I will write the code against Glide, `Glide.with`, `load` and `into` with a `CustomTarget`, and keep each body the same. The drawable is set on success. A load failure or a load start uses `colorSettingBackground`. A clear does nothing. Any exception in the setup is still caught.

For the logo, the builder type `j` becomes `RequestBuilder`. In the non-empty case, `.b(placefinal2)` is the placeholder, `.a(placefinal2)` is the error drawable, and the final `rb.a(channelLogo)` is `into`. An empty logo still loads `placefinal2` directly. A null logo still throws on `isEmpty()` before the view is touched, so the previous logo stays until the catch prints the trace. I am keeping the raw types and casts as they are, to avoid changing behaviour in a change that is really about names.

The Exo and VLC activities get the same import and Glide edits. Their favourites loops and the Exo `onResume` are being adjusted too, but those belong to those files. In this file the work is only the imports, the background target and the logo builder. I should confirm that the new adapter's constructor arguments (context, layout resource, `Vector<Channel>`) match how this activity builds its adapter today. I also need to check that the row layout it inflates has an `R.id.label` view, because otherwise `getView` fails.

A test should check that the adapter labels the first row "1. " plus the first channel's name. It should also check that recycled rows get relabelled for their new position. For the activity, the test should confirm that the top layout falls back to `colorSettingBackground` when the background load fails. It should confirm that a channel with an empty logo shows `placefinal2`, and that a logo URL that fails to load ends on `placefinal2` as well.